Every network call built through RequestFactory has to be wrapped in explicit casts back to GetRequest, PostRequest, PutRequest or DeleteRequest after each chained builder call such as tag, params or upJson. The casts nest deeply, are hard to read, and mean importing request classes only to cast to them. Call sites in the reimbursement screen and the other activities should read as plain fluent chains. They should compile without any casts and behave exactly as they do today: same URLs, tags, parameters and callbacks.

In ReimBurseActivity, onSureClicked wraps RequestFactory.get(...).tag(...) in a GetRequest cast before calling execute. onResetClicked is worse: it nests three PostRequest casts around tag and two params calls. The casts exist because the chained setters return a type that is too general to continue the chain as the concrete request. Every caller pays for that. The same pattern shows up in HotelOrderActivity, VouchersActivity, RemarkActivity, ExpressOrderInfoActivity and HotelSearchActivity. HotelOrderActivity even casts when assigning into a local GetRequest or PostRequest.

The real fix belongs in the request hierarchy, not here. The builder methods should return the concrete request type, probably through a self-typed generic on the base request, and RequestFactory's get, post, put and delete should return the matching subclass. Adding local helper wrappers in each activity would only move the noise around. Once the types line up, this file's job is to drop the casts, write the chains straight through, and remove the now-unused GetRequest and PostRequest imports. The URLs, tag strings, the params keys and values (including the empty-key params("", reimburse.no, ...) call, which I'm not touching here) and the DialogCallback bodies stay exactly as they are.

The other call sites need the same cleanup. Anything still casting will compile but warn, and unused imports will linger. I still need to check the files not yet covered, and any place that relies on the old return type of RequestFactory's methods. A compile of the whole module is the main check. Beyond that, a test should confirm that the commit request still carries the same tag and both parameters, and that the detail request still hits REIMBURSE_DETAIL plus the reimburse number.